In VehicleSimulator.mapControls, the local that holds mode.forcesAssists() is called cartoon. The name describes one physics mode rather than what the value means, so anyone reading the assist logic has to look up what it stands for. It should be renamed to say that the mode forces assists on. Behaviour stays the same.

In mapControls, the boolean named cartoon is read from mode.forcesAssists(). It is OR'd into ctx.autoShift, into ctx.autoClutch, and into the traction check. That check is ANDed with the existing ctx.tractionAvailable, so input can remove traction control but never grant it. The name implies a particular mode, while the code only cares that some mode forces the assists. If another mode ever forces assists, cartoon would be misleading. I am renaming it to forcedAssists, which matches the accessor it comes from. I prefer that to inlining mode.forcesAssists() three times, since one local keeps the three expressions short and consistent.

This belongs with other renames for clarity in PowertrainModel and ConditionModel, such as lossFade, spinning, canRun and torque. Every use is inside this method, so there are no callers to update. No logic changes. Existing tests that cover autoShift, autoClutch and traction availability when assists are forced should pass unchanged.